Some comments in the dispatch switch of DispatchRunnable are awkward or vague. The case 4 comment wraps unevenly, and the case 5 comment says "reports a failed sign-in" without naming the callback the branch goes through. Readers should be able to trace each branch from its comment alone.

The run method dispatches on an integer code and casts target differently per branch. Branch 4 takes the ClientConnection from a SignOutTask, builds a message from the client's class name, and calls disconnect on the ApiClient. Its comment is accurate but wrapped in an odd place, so I only reflow it. Branch 5 builds a ConnectionResult from ConnectionResult.SIGN_IN_REQUIRED with two nulls and passes it to onSignInFailed on the SignInCoordinator's callbacks. The current comment names the constant but not the path it takes, which is what someone tracing the failure flow needs.

I reword that comment to name callbacks.onSignInFailed. The new text describes the outcome as built from code 4 rather than from the constant name, so I still need to check that SIGN_IN_REQUIRED really equals 4. Otherwise the comment will drift from the code. No behaviour changes, so no test is needed. If other dispatch comments in the file have the same wrapping or vagueness, I probably tidy them the same way.